The geometry helpers still import Coordinate2 and Point2 from the unnamed placeholder package, so this file does not build against the real JTS geometry library that the rest of the geospatial module now uses. The node helpers for POIs need to compile and behave the same on JTS types. Start and end nodes must stay in longitude-then-latitude order.

Right now Coordinate2.asNode reads lng and lat and scales each with asLossyIntDegrees. Poi.startNode and Poi.endNode take geometry.path.first() or last() for LINE POIs and the POI's coordinate otherwise. JTS Coordinate has no lng or lat properties, only x, y and z. The existing KDoc on asMapboxLineString already treats x as longitude and y as latitude, so I map lng to x and lat to y. That keeps the documented longitude-first pair order.

The path elements are probably Point2 values, judging by Geometry's point-to-coordinate conversion, but that still needs a look. When the type is Point2, the `when` branches can't share the coordinate branch's type, so I take .coordinate from the first and last path points. I keep the import aliases so the rest of the file stays untouched, and I leave the single-point fallback alone. A test should confirm that a LINE POI's start and end nodes come from its first and last path points as (lng, lat) scaled by 100000. It should also confirm that non-line POIs return equal start and end nodes.